The coroutine bodies in the app, such as the grid item deleter, the grid paint initializer, the conversation delete job and the contact details loader, are built on in-project copies of the Kotlin runtime types: continuations, function interfaces, suspend lambdas, Unit, coroutine scope and a launch helper. These copies sit in scattered, inconsistent packages. That makes them hard to follow, and they do not line up with the real coroutine library. These classes should run on the standard Kotlin and kotlinx.coroutines runtime, and their behaviour should stay the same: what gets launched, on which scope, and in what order.

Right now GridItemDeleter extends a SuspendLambda and implements a raw Function2, and both come from project packages. It also pulls Continuation, ResultKt, Intrinsics, CoroutineScope, CoroutineSingletons and Unit from similar local packages. It starts the database delete and folder shift by calling CoroutineLauncher.launch on the background scope with a FolderItemRemover and the mask 3. Only after that does it drop the item from the operation list and the id map. The sibling classes follow the same pattern, but their local packages do not even agree with each other. One file takes SuspendLambda from "lambdas", another from "cursor", another from "coroutines". This is the real problem: nothing ties these types to the actual coroutine machinery, and the files do not all depend on the same variant.

My plan is to point every one of these imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. The launch call becomes BuildersKt.launch$default. That method takes the scope, context, start, block, the default mask and a trailing marker object. So I keep null for context and start, keep mask 3 so that both defaults apply, and add a final null. I type the Function2 as Function2<Object, Object, Object> instead of leaving it raw, which keeps the invoke(Object, Object) override compiling cleanly against the real interface. I am not writing a new launch wrapper. The library entry point already does what the local helper did, and another wrapper would just keep the duplication going.

TypeIntrinsics stays on the project's runtime package for now. I still need to check that it works with the real Function2. The ordering comment in GridItemDeleter also still holds, because the launch happens before the in-memory removal exactly as it did before. The same swap applies to the other coroutine bodies: DeleteConversationsJob, GridPaintInitializer, LoadContactDetailsCoroutine and the rest. LoadContactDetailsCoroutine returns the launch result instead of Unit, and that stays true. Blocks passed to launch, like FolderItemRemover, GridRefresher and RefreshListsJob, probably also need to extend the real SuspendLambda, or the call will not type-check. I need to verify that for each one.

A test should pin down a few things. Deleting a grid item removes it from the operation list and the id map. A removal job is launched on the background scope. The grid still redraws. For the paint initializer, the item map should be cleared and a refresh launched on the main scope.